The interstitial ad listener reloads after a load failure, after the ad is closed, and after a show failure. Each reload passes along the original context and view, so the listener stays tied to them. The reloads should stop holding on to UI objects, while the reload behaviour stays as it is.

Right now the IronSource interstitial listener in InterstitialAd captures `context` and `view` from the enclosing `load` call. It passes them back into `load(context, view, adCallback)` from `onInterstitialAdLoadFailed`, `onInterstitialAdClosed` and `onInterstitialAdShowFailed`. The listener probably lives as long as the SDK keeps it registered, so these captured references can outlive the screen they came from. I want the reloads to pass `null` for both, keeping only `adCallback`.

This only works if `load` does not actually need the context or view for an interstitial. I still need to check the body of `load`, and anything else that reads those parameters, to confirm neither is dereferenced there. If either is, that code has to cope with null. Passing null is simpler than wrapping the values in weak references, which would add lifecycle handling that apparently isn't needed. A test should pin down two things. First, each of the three callbacks triggers a reload without throwing when given null arguments. Second, `adCallback` still receives its events after a reload.